The camera controller's fields are being renamed so their names say what they hold. The error listener is now `errorListener`, the Android camera is `camera`, and the frame data fields get descriptive names. CameraErrorTask still reads the old `errorHandler` field. It needs to follow the rename so the error path keeps compiling and keeps sending camera errors to the switch-error handler.

CameraErrorTask switches on an error type from 0 to 7. In every case it casts `controller.errorHandler` to CameraSwitchErrorHandler and calls `handleError(error)`. As the existing comment says, the type does not change the outcome, and the cast throws if the handler is some other kind. The controller's error field is becoming `errorListener`, so this class would stop compiling. DisplayOrientationHelper's null check, which guards the post that creates this task, moves to `errorListener` as part of the same rename.

The fix is a plain reference update in each case. Folding the eight identical branches into one is tempting, but I keep the switch and its behavior as they are. That keeps this a rename with no change in behavior, and the unchecked cast stays as it was. The other updated callers need the same kind of edit: ShutterCallbackImpl, ScanTask, and CameraActivity's restart path (`camera`, `createPreview`, `maxPreviewWidth`/`maxPictureWidth`). Any remaining users of the old names still need a look. A test should check that an exception posted from the orientation helper reaches `handleError` when a CameraSwitchErrorHandler is set, and that nothing is posted when the listener is null.